In the manual data adapter, the listener for the "go" button is registered through a method named `setOnItemClickListener_go` and kept in a field named `onItemClickListenerGo`. The name breaks Java naming style and reads like a second item-click listener. It should have a clear, conventional name that says it handles the go button. Behaviour must stay exactly the same.

The adapter has two listeners of the same `OnItemClickListener` type. One fires when the whole item is clicked. The other is wired to `holder.goView` in `onCreateViewHolder` and passes `holder.getAdapterPosition()`. Only the second one uses an underscore-suffixed setter and a field name that says "item click" and then tacks on "Go". That makes it easy to mix the two up. I'll rename the field to `onGoClickListener` and the setter to `setOnGoClickListener` so they name the go view. The null check and the call to `onItemClick` stay as they are. I'm keeping the shared listener type rather than adding a new interface, because the callback shape really is the same and the rename is enough.

Because the public setter name changes, every caller has to be updated. `Video_twoActivity` calls it on `classAdapter`, and other callers probably need a search as well. A test should check that clicking the go view calls the listener registered through the new setter with the adapter position. It should also check that the item-click listener is not called.